The DFP banner adapter no longer fits the ad framework it plugs into. It overrides lifecycle hooks the base adapter no longer calls (configureRefresh, destroyAds, isReady, loadAd). It reads config fields and helper classes that have since been renamed (ad unit ids, placement config, refresh policy, the logger, executor and remote-config helpers). It also calls a child-adapter load method that is outdated. On top of that, tearing down an adapter that never received child ads can crash on a null list. It should load, delegate, respect GDPR consent and clean up like the other DFP and MoPub adapters.

Right now DfpBannerAdapter is written against an older shape of the adapter framework. It overrides configureRefresh, destroyAds, isReady and loadAd. It reads config.adUnitIds, config.placementConfig and config.getAdSize(), and sets the refresh policy through config.setRefreshPolicy. It logs through AdLogger, posts work through AdExecutor, and asks RemoteConfig whether personalized ads are allowed. The rewarded adapter already uses a different set of names: finish, canLoad, doLoad, config.placementIds and AppExecutors. So the banner adapter is out of step with the base class and the shared helpers. Any hook whose name no longer matches the base is either a compile error under @Override or is never invoked.

My plan is to bring the banner onto the same vocabulary instead of adding shims or aliases in the base classes. configureRefresh becomes initAdapter, and it calls config.setTimeouts with the same INTERVAL_PER_LOAD, MAX_LOAD and 5. destroyAds becomes finish and chains to super.finish(). isReady becomes a protected canLoad that still returns AdDisplayHelper.isReady(), which matches the visibility the rewarded adapter uses. loadAd becomes doLoad. Inside doLoad, the delegation branch calls ad.load() on the first child instead of load4(). The plain renames follow from that: placementIds, vendor, getSize, AdLog.e, AdLog.d and AdLog.isDebug. I keep the flow of doLoad exactly as it is. Error code 15 still means no placement id. Code 17 still means hasAds with an empty list. Code 14 still means AdLoadChecker refuses the vendor. Otherwise the AdmobAdView is built on the handler, with entry 0 as the unit id.

The threading helper moves to AppExecutors, and every post still goes to its handler. That includes the listener callbacks, which end the trace on the listener thread and then post the result back. initializeSDK now hands AdDisplayHelper.initialize the handler instead of an executor. AdDisplayHelper's initialize signature probably expects that now, and I still need to check this. In initSDK, the AdDisplayHelper.enabled check becomes AdDisplayHelper.restrictedDevice, the same flag the rewarded adapter reads. The SDK_INT thresholds of 14 and 24 stay as they are.

For consent, the non-personalized request keeps adding the "npa"="1" extras bundle under AdMobAdapter. The condition now comes from AdSdk.SdkInstanceHolder.getInstance().isGdprConsent() rather than RemoteConfig. The test-device branch keeps its behaviour: in debug mode with a non-empty second placement id, it adds both the fixed id and that one.

The crash edge case is in finish. It loops over ads.size() before any null check. If nothing ever populated ads, that throws before the adView teardown is posted. Guarding the loop would work. Initializing ads to an empty ArrayList is simpler, and it also makes the hasAds branch in doLoad safe to read. The interstitial and MoPub banner adapters get the same initialization, so all of them behave alike. The adView teardown stays on the handler with its null check, so a finish that races a late onAdLoaded is still tolerated.

Other things have to move together. The sibling adapters need the same renames. Every caller of the old hooks needs a look, and AppExecutors, AdLog and AdSdk must expose the members I reference. A test should confirm several things. finish on a freshly built adapter does not throw and does reach super.finish. doLoad with an empty placementIds fails with code 15. A populated ads list gets its first entry's load() called with the waterfall id set. An empty delegation list yields 17. When isGdprConsent() is false, the outgoing request carries npa=1.